The header fragment that shows the user's avatar, name and remove-ads button still uses an old view-finding helper and old field names on the avatar drawing options. Other screens are moving to one shared view-lookup helper in the views package, and the avatar options now name their fields differently, so this fragment no longer matches what the rest of the code expects. I want the header to inflate and bind exactly as before, with the same missing-view error and the same avatar look, but written against the current helper and options names.

In onCreateView the fragment inflates main_header and fetches background, btn_remove_ads, icon, subtitle_text_view and title_text_view one by one through ViewFinder.findView. Before each lookup it sets i to the id it is about to fetch, so if any lookup returns null, i names the missing view for the exception. Only when all five are present does it build MainHeaderBinding with the root ConstraintLayout used twice, then fetch ProfileViewModel. The avatar code fills an options object with empty text, a grey colour, a RectShape, a sans-serif-light Typeface in a field called font, and -1 in textColor. It then replaces the shape with an OvalShape and the colour with tip_icon_bg_color.

The need is consistency. CategoryFragment, CardHeaderFragment and CardsAdapter are all moving to views.ViewLookup.findChildViewById, so ViewFinder probably has no other callers once the migration is done. I will replace the import and each of the five calls one for one, keeping the argument order (id first, then the parent view) and the casts. I won't take this chance to switch to view.findViewById or to generated binding inflation. Staying with the same helper the sibling files use keeps the null-check chain and the missing-id reporting the same everywhere.

For the options object, the fields I have to write are typeface and textSize. I'll move the Typeface into typeface unchanged. The -1 that went into textColor now goes into textSize. That keeps the literal, but I should check what -1 means to whatever renders the avatar, because a colour value and a size are not the same thing. The explanatory comment talks about the font and text colour surviving the overrides, so it needs to say typeface and text size. The rect-then-oval and grey-then-background-colour overrides stay as they are. So does getUserName, which returns an empty string unless both names are present.

Edge cases are unchanged in intent. A missing view must still stop the chain and report the right id, and the binding must still receive the root ConstraintLayout as both root and container. A test should inflate main_header and assert that every binding field is non-null. It should also check that a layout missing one of the ids produces an error naming that id. For the avatar, it should confirm the final shape is oval, the colour comes from tip_icon_bg_color, and the typeface is sans-serif-light.